This class, which dispatches several deferred callbacks by a type field, cannot be read or built cleanly. It refers to types and helpers through short, unclear names: parameter checks, property references, the Rx observable and a camera view helper. Several imports also point at package paths where the classes don't live: the presenter base classes, defaults, the subscribe proxy, the consumer interface and the string key. I want every reference resolved to the real project and library types, so the file compiles against the actual dependencies and reads clearly. The callbacks must behave exactly as before.

Right now each branch of `DeferredTask` works through names that say nothing. The default branch casts `this.first` to `androidx.camera.view.b_2`. The BLE failure handler, the parameter-save handler and the two settings handlers guard their captured values with `qi.i_2.f(x, "this$0")` and similar calls. The language-update branch types its delegated properties as `wi.j_2<Object>`, checks `result` with `qi.i_2.e` and the view with `qi.i_2.c`. It builds an `ih.g_2` by calling `.e(...)` on `loadModels()` and then `.d(...)` with `bindLifecycle()`. On top of that, imports such as `presenter.BasePresenter`, `config.Defaults`, `lifecycle.SubscribeProxy`, `functions.Consumer` and `app.text.StringKey` name packages that don't match where those classes sit in the project.

These aliases are a thin layer over well-known APIs, and their call patterns make the mapping clear. A two-argument check with a "this$0"-style label is Kotlin's parameter null check. The one taking "result" is the expression-value check. The single-argument check on the view is the plain non-null assert. On an Rx observable, `.e` with a scheduler transformer is `compose`, and `.d` with a lifecycle binding is `as`, which yields the AutoDispose subscribe proxy. The property array is Kotlin's `KProperty`. The camera helper is the preview stream state observer, so I'll cast to `PreviewStreamStateObserver`.

I could keep the aliases and add shim classes under those short names, which would get it building fastest. But that keeps a layer nobody can read and that hides real signatures. Using `Intrinsics`, `KProperty`, `io.reactivex.Observable` and the real import paths (`app.base.BasePresenter`, `app.base.BaseView`, `app.util.Defaults`, `app.dispose.SubscribeProxy`, `io.reactivex.functions.Consumer`, `text.StringKey`) lets the compiler check the code against the libraries the project actually depends on.

Behaviour must not move. I keep every label string exactly as it is: "this$0", "$bean", "$name", "$MID", "$param", "$modelVer$delegate" and "result". That way any thrown null-check message reads the same. In the language-update branch the non-null assert on `languageUpdatePresenter.view` still throws if the view is detached, and that ordering stays. The preference is still written only when `result` is true, using `$$delegatedProperties[0]`. The other handlers still read the view once and null-check it before UI calls. The cast to `SubscribeProxy` after `as(...)` stays too. I should still look at whether `app.dispose.SubscribeProxy` is really the type `bindLifecycle()` produces there; the sibling code casts to `ObservableSubscribeProxy` instead.

This can't be done in one file alone. The same unclear names appear in sibling classes. `ResponseHandler` implements the alias consumer interface and should implement `Consumer`. It also builds an `ObservableCreate` and subscribes through `ObservableSubscribeProxy.subscribe`. `LanguagePresenter` builds its property array with `PropertyReference0Impl` and `MutablePropertyReference0Impl`, registering the first through `Reflection.property0`. `VerifyCodePresenter.sendCode` should return `Disposable` and import `ResponseHandler` from `app.device`. I'll need to check every other caller that still uses the old package paths.

Testing mostly means proving equivalence. The project must compile with no leftover alias references. A unit test of the language-update path should check that a true result stores the response version in the delegated preference and a false result leaves it unchanged. Another should check that a null captured argument fails with the same label text as before. For the BLE failure path, a detached view should skip the UI calls but still log.